On the basket screen, the "empty basket" menu button can stay greyed out even when the basket has items. It also risks a crash if the basket response comes back before the options menu has been built. The button should be enabled whenever the basket has lines, regardless of which happens first.

Right now onCreateOptionsMenu always disables deleteButton and relies on onDataDownloadSuccess to enable it when the basket response has at least one item. That only works if the menu exists before the response arrives. If the download finishes first, deleteButton is still null, and calling setEnabled on it would probably throw. Then, when the menu is finally built, it unconditionally disables the button even though items are already listed. So the ordering between the menu being built and the network reply decides the outcome.

My fix handles both orders. When the menu is built, it enables the button from basketAdapter.getCount() > 0, so it reflects whatever lines have already arrived. In the success handler, if deleteButton is null, it skips the update and leaves it to the menu. I assume the adapter is populated in that same handler, which I should confirm. A null or empty item array still leaves the button disabled. A test should open a filled basket and check that the delete item is enabled once the lines load. Ideally a second test covers an empty basket, where it should stay disabled.